When I save a custom search filter on the birthday field (for example "14 February") and open the custom filter screen again, the value box should show the birthday the filter keeps. Otherwise I cannot tell what the saved filter matches, and editing it is error-prone.

A saved custom filter on the birthday field should come back intact, but the reopened SearchWithCustomFilterActivity probably does not show that value in editTextSelectFieldValue. My guess is that restoring the saved field re-selects the spinner, and the spinner's selection callback runs after the restore and resets or reformats the value box for a date field. Other possibilities are that the birthday value is never written back into the box, or is written in a different date form. I still need to read the activity's restore path and its spinner listener to find which one it is.

The test has to follow the path a user takes. It selects position 9 on spinnerSelectField and idles so the selection callback runs before any text is typed. It then types "14 February", saves with bar button 3, and builds a fresh instance. It idles again before reading the box, because a late spinner callback is exactly what could wipe the text. The assertion checks the exact string "14 February", so a reformatted date counts as a failure too.